The address navigation sample activity is hard to read because of misspellings and cryptic names. The "unknown" route-mode constant is misspelled, the permission list has a typo in its name, the store marker code uses throwaway names such as llA, ooA and ll, and isAppInstalled calls its argument a uri when it is a package name. There is also a needless numeric conversion when the route end point is built. I want these names to say what they hold and the noise removed, with no change to behaviour, so the sample is easier to follow and copy.

This activity is a sample, so people copy from it, and its naming matters more than usual. Right now the route-mode sentinel is ROUTE_MODE_UNKOWN. It initialises routeMode and is the fallback in the car, bus and walk branches of the click handler whenever location is null. The list passed to PermissionRequest.setPermissionItems is called permissonItems. In showStoreMarker, the store coordinate is llA, the marker options are ooA, and the position read back from storeMarker for the InfoWindow is ll. None of these names tells a reader what the value is.

I will rename them in place. The constant becomes ROUTE_MODE_UNKNOWN. It is private static final, so every reference is inside this class. I still need to update the field initialiser and all three ternaries in the click handler, or the class will not compile. The list becomes permissionItems. In showStoreMarker I will use storeLatLng, markerOptions and markerPosition. storeLatLng also feeds the camera move in the firstLocate block, so that reference has to change as well. I will keep the marker's own position and the original coordinate as two separate values rather than merging them. The InfoWindow reads from the marker, the camera reads from the coordinate, and keeping that split avoids any change in behaviour, even though the marker is draggable.

The end point in the route code is built as new LatLng(Double.valueOf(latitude), Double.valueOf(longitude)). showStoreMarker already passes the same latitude and longitude fields straight to the LatLng constructor, which tells me these fields are numeric, not strings. Wrapping them in Double.valueOf just boxes a value that is then unboxed again. Passing the fields directly gives the same coordinates. If the fields turn out to be boxed Doubles, a null would fail at the same moment either way. So removing the wrapper changes nothing at runtime and matches the form used elsewhere in the file. I considered parsing or validating the coordinates there, but that would be new behaviour, and this task is a tidy-up only.

isAppInstalled(Context, String uri) hands its string to PackageManager.getPackageInfo, which takes a package name, and the Javadoc already talks about a package name. Renaming the parameter to packageName makes the signature match what it does. The method is public, but a parameter name is not part of how Java callers bind to it, so callers need no changes. The body stays the same: a NameNotFoundException is still printed and the method still returns false.

I will not touch anything observable. routeMode keeps its public name and type. The re-tap guard keeps its current rule: a repeat tap on the active tab does nothing, unless the earlier tap happened with no known location, in which case the mode was reset to unknown. The permission callbacks, the InfoWindow offset and the zoom-18 first-locate camera move all stay as they are. None of the renames touches a string literal, so there is nothing user-visible to re-check.

Since nothing should change in behaviour, the main check is that the class compiles and no old identifier is left behind. A search for "UNKOWN" and "permisson" across the project is worth running, in case something outside this class, such as a comment or a copy of this sample, used those spellings. If there are tests, they should pin down three things. The first tap on a route tab always runs. A repeat tap with a known location does nothing. A repeat tap after an earlier tap with no location runs again. isAppInstalled should return true for an installed package and false for an unknown one.